Medication records keep a field called `id` that actually holds the id of the prescription they belong to, and several DAO methods have names unrelated to what they do (like `toggleAlarm` deleting medications). This misleads anyone reading or extending the prescription code. The names should describe what the code actually does.

Right now `MedicationEntity.id` is never the medication's own identity. The `Prescription` setter and `clearIds` copy the prescription id into it, `PrescriptionStore.loadPrescriptions` groups medications by it to match `it.id` of each prescription, and this dialog seeds `medicationId` from it and writes it back onto the new entity it builds. The DAO is just as misleading: `toggleAlarm` deletes a prescription's medications, `getAllMedications` returns prescriptions, and `getAlarmPrescriptions` returns saved medications. I'll rename the field to `prescriptionId` and give the DAO methods names that say draft versus saved and prescription versus medication.

This is a rename only, so behaviour should not change. Every caller has to be updated, including `PrescriptionViewModel`, the store, and the dialog, along with `equals`, `hashCode`, `compareTo` and `toString`. The dialog's comment still calls this value the medication's id, and it probably needs a look. Any query or column mapping behind the DAO also still needs checking. A test should confirm that saving and then loading a prescription still attaches the same medications to it.